The drawer screen and several helpers call the navigation drawer, image loading and Google Analytics through short, unclear method names such as j, i, h and a, rather than the libraries' documented methods. This makes the code hard to read and maintain, and it is hard to tell whether each call does what is intended. The drawer, profile picture, logout tracking and the spotcoin login prompt should keep behaving exactly as they do now, but be written against the libraries' readable public API. The same cleanup should cover the share helpers, reservation confirmation tracking and the Play Services check.

Today the drawer activity checks drawer state with drawerLayout.j, closes it with i, opens it with h and sets the lock mode with a. The Facebook logout handler builds a hit from com.google.android.gms.analytics.e.a_2, chaining a, b and c and finishing with a. The Glide chain for the profile picture has a bare .a() between load and signature. None of these names says what it does, and I can't check any of them against the documented DrawerLayout, Glide or Analytics APIs. The readable methods are the ones the rest of the code should depend on.

The mapping follows from how each call is used. The j call guards a close, so it is isDrawerOpen. The i call closes and h opens, because the left-menu handler toggles between them. The a call takes LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED plus the drawer view, so it is setDrawerLockMode. The analytics chain takes category, action and label in that order and then builds, so it becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. For Glide I take the bare call to be centerCrop, which probably fits a profile picture. That one is worth a quick visual check on a device.

I don't want to wrap the drawer in a helper class or add an analytics utility just for this. The call sites are few and already read clearly once the method names are right. The null guard in onBackPressed and closeDrawer stays exactly as it is. Back first closes an open drawer and otherwise falls through to super.onBackPressed, and closeDrawer does nothing before setupDrawer. The Glide signature built from a random UUID also stays, so the picture is still fetched again on each refresh. The logout event keeps "logout" as its category and "goOutOFacebook" as both action and label, so existing reports keep lining up.

The spotcoin branch currently shows its prompt through DialogFactory.createLoginRequiredDialog. I'm switching it to createSpotcoinLoginDialog so this entry point uses the spotcoin-specific dialog. I still need to confirm that method exists in DialogFactory with the same signature, taking the activity and an OptionDialog.OnOptionListener. The listener body must not change: its onClick closes the drawer and then opens a login that cannot be skipped.

The same treatment has to reach the other places that call the tracker. ShareHelper should declare a Tracker instead of h and call AppsFlyer's trackEvent. BaseShareHelper.doFireGA, the confirmation hits in SingleReservationActivity (setScreenName, then send a ScreenViewBuilder) and PlayServicesChecker (getInstance, isGooglePlayServicesAvailable, isUserResolvableError) need it too. In SingleReservationActivity the EventUtils predicates that pick the purchase branch and the booking branch also change name. I need to make sure the new names keep the same meaning, so confirmation hits still go to the same kinds of event. Any remaining e.a_2 usages elsewhere in the project still need a search.

Tests should pin down the drawer behaviour. The left-menu click opens the drawer when it is closed and closes it when it is open. Back closes an open drawer and otherwise leaves the activity. Back before setupDrawer does not crash. Lock and unlock should block and allow swiping. For analytics, a test tracker should receive the logout event with category "logout" and action and label "goOutOFacebook". For the spotcoin tap while logged out, the dialog should appear, and choosing its option should close the drawer and start the login.